The update-check coroutine that runs when the app looks for a new version does not build. It imports the app database access object from a package it no longer lives in. Its context property probably clashes with the coroutine's own context. Its resume entry point does not match how the coroutine machinery resumes a body, which passes a Result. The check and its follow-up database task must compile and keep their behaviour. A failure handed back to the coroutine must still surface as an exception.

Today VersionCheckCoroutine imports AppDatabaseAccess from app.auth, but UpdateChecker already reads it from app.data, so that import has to follow. The constructor property is called context. A continuation class probably already has a context member for its coroutine context, so I rename the field to appContext and update the two copies made in create, for kind 0 and for every other kind, and the body's local ctx. The body is written as an override of invokeSuspend taking a plain Any?. The base resumes with a Result, so that signature does not override anything.

I don't want to rewrite the state machine. I keep its body as a plain function, resumeStep, and add the Result override in front of it. That override calls getOrThrow, so a failed resumption is thrown where the first step would throw, and a success passes its value through unchanged. invoke starts a fresh copy by passing Unit, which is not a Result. So I also keep an invokeSuspend(Unit) overload that goes straight to resumeStep.

The body calls AppDatabaseAccess.get and a requestWithPolicy form that takes a continuation. Those live in other files and are being added alongside this one. I should still check that every other call inside resumeStep resolves.

A test should pin down a few things. Kind 0 and kind 1 copies must carry the same appContext, versionInfo and source. A failed Result must throw its exception. A successful Result, or Unit, must reach the same step as before.